The device API helper refers to the chair module's string resources through an unusual class name instead of the normal generated resource reference, so the code compiles only by accident, if at all. It should use the standard resource reference. The "failed to get data" toast must keep working.

Today, when `onSuccess` receives a null `BaseBean`, it shows a centered toast with `failed_to_get_data` and returns without calling the callback. The string is looked up through an imported `R$string`. That is the nested class's binary name, not how Java source normally names it. Whether it resolves depends on how the compiler sees the generated resource classes, so it is fragile and unclear. The other files in this cleanup already use `R.string`, `R.color` and `R.layout` with a plain `import com.bridarex.chair.R`. I'll do the same here.

I could instead import `R.string` directly and keep short references, but that breaks from the surrounding convention for no gain. Behaviour must stay identical: a null entity still only toasts and returns, and the callback is still skipped. I still need to check the rest of this file for other `R$` references. The main check is that the module builds. If a test is practical, it should pin down that a null entity produces this toast and never reaches the callback.